In the route page response listener, the local variable holding the font-substituted HTML is named `url`, although it holds a full HTML document. That misleads readers about what gets loaded and logged. The name should say it is HTML, and behaviour should not change.

Today `onResponse` takes the server's HTML and replaces the `@fontPath` placeholder with the bundled asset font path. It stores the result in a variable called `url`, sets the webview tag to `TagWeb.ROUTE`, and loads the string with `loadDataWithBaseURL`, using `activity.pageUrl` as the base. The real URL in that call is `pageUrl`. The string passed as content is page markup. Calling it `url` invites someone to treat it as an address.

I'll rename it to `html` everywhere it appears: the load call and the `Logger.info` argument. I'll leave the log message text "URL : %s" alone so logging output stays identical, even though it now reads a little oddly. The sibling route listener gets the same rename, from `s1` to `html`, along with other readability renames across the codebase. There is no behaviour to test beyond confirming that the page still loads with the font substituted and the tag set before loading.